The same 8192-byte read/write stream-copy loop is written out by hand in several places: FileUtil's save-to-file method, its private readAll, HttpUtil's body reader, and UploadUtil's file upload and response reading. It should live in one shared place that other classes can reuse, so a fix or change happens once and the copies cannot drift apart.

Right now FileUtil writes an input stream to a file with its own buffer loop, and the private readAll repeats that loop into a ByteArrayOutputStream. HttpUtil.readBody and UploadUtil each carry another copy, and UploadUtil also re-implements readBody for the response. I'll pull the loop into a public static copy(InputStream, OutputStream) in FileUtil and make readAll public on top of it. Then HttpUtil.readBody can use readAll, and UploadUtil can call copy and HttpUtil.readBody. Neither helper closes its streams, because callers already manage closing in their own finally blocks. readBody still closes its stream, and the file writer still flushes and closes out.

The readAll name is already here, so widening it beats adding a new one. readBody has to become public for UploadUtil, which sits in another package. A test should confirm that copy moves an empty stream and one longer than 8192 bytes exactly, and that it leaves both streams open.